When the app starts without reaching its engine server, the engine should still set itself up from the master configuration it saved on an earlier successful start, not the one bundled with the app. Today that offline path lacks a test. Likewise, the check that tells whether the server reports a newer app version needs to be pinned down. Only a strictly higher number than the installed version code should count, and a value that is not a plain number should never count as newer.

EngineHandlerTest already starts an EngineHandler against a local server and polls BillingCache until products appear. Nothing covers the case where the server is gone. In that case the handler should fall back to what AppConfig2 stored via setMasterData on a previous run, and it should not use the bundled defaults. I want a test that stops the server, clears BillingCache's products, and seeds a saved master with a distinctive product id like "saved_pro" that cannot come from the bundled config. Then it starts the handler and pumps the main looper until products arrive, with a time limit. Asserting that exact id proves the saved copy was the source. Whether the handler really prefers the saved master over the bundled one offline still needs a look, and it may need a fix alongside this.

The second rule is version comparison, which lives in VersionCheck.isNewer. I'm testing it here because the engine's reply carries the version, and this test class already has the app context. The installed code comes from the package manager's versionCode. The edge cases I want are installed+1 counting as newer, an equal value not counting, a lower value not counting, and a non-numeric string such as "2.0 beta" returning false rather than throwing. That last one matters most. A string compare or an unguarded parse would either get the order wrong or crash the check.

Beyond the new tests, the file only needs the assertFalse import and the VersionCheck import. The existing setup and its server lifecycle stay as they are.